The signed-in user's profile is never written to the `user_state` table. Saving a session builds a `UserProfile` and hands it to the user-state DAO, but the shared insert adapter has no case for that entity, so the profile never lands in the table. The auth-token refresh reads this row to rebuild the current user, so without it the session can't be restored. Saving a profile should store exactly one row per user and replace any earlier row with the same id. Optional fields that are missing should be stored as empty (NULL).

The insert adapter is a single class that chooses its SQL and its bind logic from `kind`. It currently handles episode downloads (1), download info (2), filter groups (4) and indexed filters (5). The `replace` flag picks between INSERT OR REPLACE and INSERT OR ABORT. There is no entry for `UserProfile`. The repository's new `saveProfile` goes through `DaoValueAction` kind 4 into `entityAdapter.insert`, so the adapter needs a matching branch. I'll add kind 0 rather than write a separate adapter class, because every other table here goes through the same `when` dispatch. I'll also update the KDoc so the list of kinds stays accurate.

The profile's property names no longer match the table columns. `userId` maps to `id`, `avatarUrl` to `avatar`, `displayName` to `email`, `lastLogin` to `firstAuthTime`, `createdAt` to `lastAuthTime` and `expiresAt` to `writeTime`. The column order in the INSERT and the bind indices 1 through 7 have to line up exactly, because a swap would pass type checks and still store the wrong data. For the id I'll bind `nullif(?, 0)`, so that a profile with id 0 lets SQLite assign a rowid instead of storing a literal zero. `avatarUrl`, `displayName`, `lastLogin` and `createdAt` are nullable, so each is bound as a value or as NULL. `username` and `expiresAt` are bound directly.

Outside this file, I still need to check that the repository's `entityAdapter` is built with kind 0 and with `replace` set. Its doc says a row with the same id is replaced, and with abort semantics the second login would fail instead. A test should save a profile and read it back field by field, which confirms the column mapping. It should then save again with the same id and changed values and expect one updated row. Finally it should save a profile with null optional fields and with id 0, and check that the nulls are stored and a real id is generated.